The generic two-value holder in the common package is called ContextHolder, but it is just a plain pair. It carries a context and nothing in some places, a package and name in others, and product lists in billing. Another class in the keys package, which handles delete keys, has the same name. The two names mislead readers and are easy to mix up. The task is to give both classes names that say what they are, with no change in behaviour.

The common class holds two Objects, first and second, and its own doc says it is a plain pair. Callers use it for unrelated things. MainActivity wraps the application context with null. BillingState passes product details together with the unfetched list. In TaskRunnable, each app becomes a "package" entry and a "name" entry that are copied into a LinkedHashMap, and case 12 casts the object to reach a Context through first. I plan to rename the class to Pair and keep its fields and constructor as they are. That way every use is only an import and type swap. I don't want to add typed holders for each use, because that would touch far more code for no gain in behaviour. The unrelated keys.ContextHolder, which only offers static handleDelete, becomes DeleteKeyHandler, and EmojiKeyListener moves to that name.

Alongside this, core.CoreLogger becomes CoreManager at its call sites in DelayRunnable and MethodCallDispatcher. The class itself still needs a look. Nothing should behave differently. Maps should still keep "package" before "name", and the context cast in case 12 should still work. Tests should pin down that the app list output is unchanged and that the v2ray channel still receives the application context as first.